Read errors in the tar archive reader get swallowed. Iterating entries returns null both at the end of the archive and when reading fails, so callers stop early and believe they saw everything. Reading an entry into a buffer or byte array can end partway on an error and still report success with truncated data. Read failures should be distinguishable from normal completion, so a corrupt or unreadable archive does not look like a short valid one.

Right now `nextEntry()` wraps `tarInput.getNextTarEntry()` in a catch-all that discards the exception and falls through to `return null`. That is the same value it uses for end of archive, so an iteration loop quietly stops. The two entry readers have the same problem. The buffer-filling method catches the read exception, sets `read = 0`, leaves the `do/while (read > 0)` loop and still returns true with whatever was appended. The byte-array method does the same and returns the partial bytes. The comments even admit this. The root cause is that every catch turns an error into an ordinary exit.

For `nextEntry()` I can't use null to signal an error because it already means the end, and the signature has no checked exception. So I'm wrapping the cause in an `IllegalStateException`. Callers that iterate entries probably need a look, since they may now see an unchecked exception where they used to stop silently. The readers already have failure values: false for the buffer method and null for the byte-array method, which is also what it returns for a missing entry, a non-positive size or a size over the 200 MB cap. Returning those directly from the catch keeps their contracts and drops the partial data. I'll update the doc and inline comments to match. Tests should check that a stream failing mid-entry makes the buffer method return false and the byte-array method return null, that a failing header read makes `nextEntry()` throw with the original cause, and that a clean archive still ends with null.